The Fusion configuration assumes the platform REST API base value is always a bare host. When discovery or configuration supplies a full URL that includes a scheme and maybe a port or path, the built API base URL is malformed. Both forms should work, so that complete endpoints can be configured.

Right now archPlatformBaseUrl always starts from a fresh HttpUrl.Builder. It forces the HTTPS scheme, puts platformRestApiBaseUrl in as the host, and then appends DEFAULT_API_PATH_SEGMENT and the tenant value. If the value is something like a full URL, host() is handed a string containing "://", which probably throws or at least can't produce a usable URL. The WebSocketUrl change follows the same idea: pass a full URL through unchanged and keep the old construction only for a bare host.

So I'll try toHttpUrlOrNull first. If the value parses, I keep its scheme, host, port and path and append only the tenant. This assumes the given URL already contains the API path, so DEFAULT_API_PATH_SEGMENT is not added. If it doesn't parse, I fall back to the existing host-based builder, path segment included. The parentheses matter here, because the fallback chain has to be grouped before the tenant segment is added to it. Tests should cover a bare host giving https, the host, the default segment and the tenant. They should also cover a full URL with a port and path, which should keep those and gain only the tenant.